After the levels data loads, the town hall and builder hall lists on the strategy screen are refreshed. The insert notification reports a start position past the end of the data, so the new rows may not animate or display correctly. The adapters should report the range that was actually inserted.

In `LevelsObserver`, each hall adapter is cleared with `clear(true)`, refilled with `addAll(..., true)`, and then `notifyItemRangeInserted` is called. The start position passed is `getData()?.size!!`, which is read after the items were added. That points at the end of the data instead of the first new row, so RecyclerView is told about a range that begins past the last item. I probably want the start to be the size before the additions. Computing `getData()?.size!! - list.size` gives that without capturing the size in a separate variable. After a clear it should come out to zero.

The same mistake appears for both `townHallListAdapter` and `builderHallListAdapter`, so I fix both the same way. I leave the `!!` as it is, along with the `true` flags, whose meaning I still need to check. I should also confirm that `addAll` appends the whole list. If it does, a test should assert that inserting into an emptied adapter reports start 0 and a count equal to the list size.